The Robolectric screen tests each simulate picking a photo through their own `Photos.pick` call. Photo picking should instead be reachable from the same shared screen helpers the tests already use for typing, clicking and toasts. That keeps the upload step consistent with the rest of the test vocabulary.

Right now tests like DoorsInstalledTest, InstallationPlanTest, PayNodeTest and RemoveThresholdsTest drive uploads with `Photos.pick(server, activity, trigger)`. The trigger is a runnable that clicks the upload view, for example `view(door(form), "item_liner_upload_1").performClick()`. The typing, clicking and toast helpers in these tests come from the static import of `com.lordetix.erpstaffapp.Screens.*`, so the photo step is the odd one out. I plan to move that helper into `Screens` as `pickPhoto`, keeping the same arguments: server, activity, trigger. Each call site then only changes the name it calls.

At the call sites I'll write `Screens.pickPhoto` qualified and import `Screens` explicitly. The existing static wildcard would also resolve the name, but the qualified form makes the change obvious. The other changed test files need the same swap. Where `Photos` is defined, it probably either goes away or forwards to the new helper. Whatever depended on it needs a look. Behaviour must stay identical. For example, RemoveThresholdsTest still expects exactly one entry in `server.files()` after a pick, and the forms should still reach `isFinishing` after submit.